The persistence-capable data model classes are full of casts that do nothing. Examples are a value cast to the type it already has, a double cast such as (Integer[])(Integer []), results of replaceStringField cast to String, and `this` cast to its own class. These casts clutter the code and raise compiler and IDE warnings that bury real ones. The aim is to get rid of them across the model classes, with no change in behaviour.

In VLANEndpointSettings, setProperty handles "TrunkedVLANList" by casting the incoming Object to Integer[] twice. Only one of those casts is needed. The setters setNativeVLAN, setDefaultVLAN and setAccessVLAN already take an Integer, yet each casts its parameter to Integer again before handing it to the matching pcSet method. In pcReplaceField, case 3 casts the result of pcStateManager.replaceStringField to String, which that call most likely returns already. The same pattern shows up in other classes such as CompletionAction, SNMPCredentials, PCIPort, VideoHead and Status, and LANEndpoint casts `this` to LANEndpoint inside its own methods.

The fix is to remove only the casts that are plainly redundant. I keep the casts on replaceObjectField results, such as (Integer[]) for TrunkedVLANList, because that call returns Object and those casts are required. I also keep the single cast from Object in setProperty, because it carries the type check and the ClassCastException for a wrong input type. An input of the wrong type therefore still fails in the same way. The compiler output should be the same, apart from identity checkcasts that no longer appear, so no runtime behaviour changes. It is worth checking that the remaining pcSet and pcGet overloads still resolve to the same methods once the casts are gone. The test I care about is that the project compiles and the existing persistence and getProperty/setProperty tests still pass. A useful extra case is a round trip of TrunkedVLANList through setProperty.